During phone sign-up, two steps of the flow do nothing. The step that should collect the user's profile details never appears, and neither does the welcome screen. The flow stalls, so a user cannot finish registering by phone. Both screens should appear when the flow reaches them.

In SignupActivity, the callbacks onProfileDetailsNeeded(PhoneNumber, boolean isProfileEntered) and onShowWelcomeScreen() have empty bodies. The SMS verification fragment probably calls them once the code is accepted, and nothing happens, so the screen stays where it is. The activity already has a container, mBinder.flContainer, and a pushFragment helper that the verification step probably uses too. The simplest consistent fix is to push the matching fragment into that same container. For the profile step that is LoginProfileDetailsFragment.newInstance, given the phone number and the isProfileEntered flag so the fragment can tell a new profile from an existing one. For the welcome step it is WelcomeFragment.newInstance(). Launching separate activities would break the back stack the fragments already share.

Both fragment imports have to be added. It is also worth checking that those factory methods exist with these signatures. A test should drive phone sign-up through SMS verification and assert that the profile details fragment becomes visible with the right phone number. It should then assert that the welcome fragment follows.